Several space-time and related powers switch between modes, and nothing checks that those switches actually take effect. Pressing the mode key for spatial awareness should make a hit push the attacker away. The portal selector should open portal slot 2. Power manipulation's and copy's slot selectors should act on slot 2. Scrolling the wheel should widen the time field radius and raise the black hole's tier. These behaviours are easy to break silently, so I want end-to-end sessions that exercise each one through its key binding and fail if any of them stops working.

The session tests in this class drive a real game through FenviliaStartTest.run with scripted commands such as "> buy", "> key", "> wait" and "/data get". Each test then asserts on the printed output. The existing test ends by checking a black hole start subtitle and a 12.0f entity value. Nothing in the class yet covers the mode-switch abilities: spatial_awareness_mode, time_technique_mode, the spatial warping portal_selector, power manipulation's target_slots, and copy's copy_slots. The scroll-wheel adjustments are not covered either. A regression in any of them would go unnoticed.

These switches fire on a key press followed by a release, not on a held key. So every switch in a script needs a "> key" line and a matching "> release" line. Writing that pair by hand a dozen times would be noisy and easy to get wrong. I'll add a small private static helper in this class that returns both lines for a given ability id. It follows the neighbouring shapeshift test class, which has its own press helper for slot toggles. I'll keep it local to this file rather than share it, because the shapeshift one also waits a tick and I don't want to change its timing.

The first session chains the slot-2 behaviours. It buys spatial evasion and attack displacement, summons a zombie at 0.5 64 2.5, and switches spatial awareness mode. It then has that zombie damage the player and reads the zombie's Pos. I only assert that the position is no longer exactly [0.5d, 64.0d, 2.5d]. The push distance is probably not fixed enough to pin down. Next it sets a warp target with /spatialWarping using slot 2, presses the portal selector, opens the portal, and expects the furthest armor stand at [12.5d, 64.0d, -6.5d]. For power manipulation, the player needs a power in slot 2. I'll use admin assign, then use the DNA special power while the genetic destabilizer effect is active, then clear the effect. After that, I bestow onto a looked-at zombie with slot 2 targeted and read its fenvilia:px/special_power2 attachment. That value must be a positive integer. Finally, copy with copy_slots switched should print "Copied: ... (slot 2)". A single regex checks both, in that order.

The second session uses admin max so that upgrades are not the limit. It buys time stop, cycles time_technique_mode twice, and scrolls up five times with a tick between each. I check the HUD line reading "[OFF] Time Stop" together with "Time field radius: 10". To prove the radius really reaches that far, a zombie stands at 10.5 64 0.5. After time stop is used it must have an active effect list starting with minecraft:blindness. I need to confirm that blindness is the effect time stop applies. Then black hole is selected, used while looking away, and scrolled up twice. I expect "Black Hole radius: 35" and a black_hole_tier attachment value of 2.

The edge cases come down to exact values and timing. A zombie standing exactly 10 blocks away sits on the radius boundary, so whether the boundary is inclusive matters. The waits between scrolls matter because scroll handling is probably applied per tick. The "> wait 2" after bestow and the "> wait 20" after killing the zombies give the server time to settle. I'll keep each assertion message short and include the full output, so a failure shows what happened.

If either session fails, the fault lies in the ability code rather than in the tests. In that case I need to look at how the mode and slot selections are stored and read, and I should not loosen the assertions to make them pass.